In AlbumAdapter, the code that binds a cloud account row keeps the account it reads from listData in a variable called item1. That name says nothing about what it holds, which makes the binding harder to read and maintain. Give the variable a name that says it is the account, with no change in behaviour.

The account row binding checks that listData has more than position entries. It then casts listData[position] to CloudAccDto and stores it in item1. That one value feeds the icon choice on cloudType, where only Google Drive and OneDrive set a drawable. It also fills itemCloudTitle from displayName and itemCloudDes from email, and it is what the click listener hands to isItemSelected. The name item1 hides that this value is the account and suggests there might be an item2. I am renaming it to account because CloudAccDto is a cloud account and the comment above already calls it "the account".

This is a pure rename inside one local scope. The bounds check, the casts and the when branches stay exactly as they are. The only thing to verify is that no other variable named account is in scope in that block, so the new name shadows nothing. No other file refers to this local. Existing behaviour tests are enough: tapping a row should still pass the same CloudAccDto to the callback.